The VoIP call test class has its own private helper that polls the talker's call items until it finds an "issued" item in a room other than a given one. That is nearly the same polling loop the shared Calls test helper already runs to wait for an item by action type. The two waiting loops should not drift apart. Tests should be able to wait for any call item matching a condition of their own through the shared helper, so the duplicate in this test goes away.

Today issuedAfter in VoipCallJobsTest builds a one-element array and calls await with a lambda. The lambda walks Calls.callItems(talker) and keeps the first item whose action_type equals EVoipActionType_Issued's value and whose room_id differs from the given room. It wraps any exception in IllegalStateException. Calls.awaitItem(uid, action) does the same walk, with the same found-array pattern, and differs only in the test it applies to each item. The duplication exists because awaitItem accepts only an action type. Adding a filter argument to this one call site would be too narrow. So I'm making the shared helper take a Predicate of IMAgoraChatRTCItemPB, and I'm reimplementing the action-type overload on top of it, so existing callers keep their behaviour.

In the Eve test, I'm inlining the condition as a lambda passed to Calls.awaitItem: an "issued" action and a room_id not equal to issued.room_id. I keep the comment that explains it, and I delete the private helper. The comparison still calls equals on the known non-null issued.room_id, so an item with a null room counts as "another room", the same as before. The rest of the flow should behave as it does now: joining media, the Accept reply, and waiting for the timer. So the existing test is the check. It should still pick up the second call's room rather than the first.